BRRepository currently lets any caller read and write its `page` counter directly, the same way BRepository exposes `context` as a property. Paging state should only be read or changed through explicit accessor calls. Existing callers in the view models should keep working.

Right now `page` in BRRepository is a public var. BRViewModel resets it with `repository.page = 0`, and SearchRtVModel reads it when it builds the request. Inside the class, `requestFirstPage` sets it to 1 before `reqList` runs so the list is replaced, and another method advances it with `++page`. I want the field private, with explicit `getPage()` and `setPage(page: Int)` methods placed next to `isNeedRefresh2`/`setNeedRefresh`. `requestFirstPage` will use `setPage(1)`. BRepository's `context` property gets the same treatment and becomes `getContext()`.

Hiding the field breaks outside callers. BRViewModel has to call `setPage(0)`, and SearchRtVModel has to call `getPage()`. For code that still reads `.page` or `.context`, a temporary set of extension properties in the viewmodel package can forward to the getters. That keeps reads compiling, but writes still need to go through `setPage`. Behaviour stays the same. A test should check that `requestFirstPage` leaves the page at 1 and that the next-page increment still works after a reset to 0.